The helper that moves work between background threads and the main thread is called EventBus2, but it is not an event bus. The name misleads readers, and one caller already imports it under an alias. It should be reachable as UiThreadUtil everywhere, with behaviour unchanged.

CommitTask calls editor.commit() synchronously on whatever thread runs it. It then hands callback.done(result) to EventBus2.post, and skips the post when the callback is null. EventBus2 runs tasks in the background (runTask, runInBackground, register) or on the main thread (post, postDelayed, runOnUiThread). The name suggests publish/subscribe, so readers misjudge where CommitTask's result lands. The permission code already imports EventBus2 as UiThreadUtil to get around this.

I could keep EventBus2 as a deprecated alias or wrapper. But every caller lives in the project, so a direct rename of the object is cleaner. The rename touches every import and call site: MMKVStorage, PreferenceKVStorage, the push listeners, the home repository and adapter, and BizServerConfigBiz. EventBusUtils keeps its name and delegates to the renamed object. Comments that mention EventBus2, including the one in CommitTask, need the new name too. A test should check that CommitTask still posts done with the exact commit result, and posts nothing when the callback is null.